The kids-section search key handler is hard to read because it calls helpers with unclear names like `k.t.e_2.B`, `w1`, `p2` and `h1`. It should call their well-known Kotlin and Android equivalents instead, with the same behaviour: trim the query, or show the login toast and open login.

Today `SearchKeyListener` reacts to key-down Enter or D-pad center (keyCode 66 or 23). When the user is logged in, it reads `searchInput` and runs the text through `k.t.e_2.B`, which probably trims it. It then stores the result in `fragment.query` and calls `length()` without using the result. When the user is logged out, it shows a toast built from `w1(R.string.please_login_at_first)` and calls `p2` with an Intent built from `h1()`. Those names say nothing. From the call sites they probably mean `getString`, `startActivity` and `getActivity`, so I'll use those and `StringsKt.trim`, which makes the intent obvious.

I won't touch behaviour. I'll keep the unused `length()` call and the `false` return so the key still reaches normal handling. The sibling `SearchEditorActionListener` and the other search and comment listeners use the same helpers and need the same treatment. A test should check two things. With login, padded input gives a trimmed `query`. Without login, the toast appears and `LoginActivity` starts.